Screens dispatch user actions and one-off events to their view models through methods named acceptIntent2 and publishEvent2. The trailing "2" is unclear and makes the intent/event entry points look like secondary variants. Callers across the trip screens should use the plain acceptIntent and publishEvent names, so the API reads consistently and is easier to find.

TripRejectionActions is a Function0 that switches on an index. Index 0 builds a TripRejectionEvent.Submitted(true) and hands it to publishEvent2. Indexes 1 and 3 send TripRejectionIntent.Submit through acceptIntent2, index 2 sends RetryProblems, and the default sends the captured close intent. Each case returns Unit.INSTANCE. The only thing I want to change is the method names. Every branch keeps its argument, including the separate Submit paths at 1 and 3, which stay independent as the comment says.

This is a straight rename. I'm not adding forwarding aliases, because two names for one operation is exactly the confusion I'm trying to remove. That means every call site has to move together: the Deliver, Return and AlsaTra callbacks, the selection callback, TripAssignmentActivity, the AlsaTraRoute composable, and the view models that call publishEvent2 on themselves. The base view model's declarations probably need renaming too, and I still need to check that. A compile across the project is the main check. A test should confirm that index 0 still emits Submitted(true) and that indexes 1 and 3 still deliver Submit.